BackupActions, the export/restore callback, and the notes-grid callbacks use a project-local one-argument function interface, d4.c_2, with a method p. Standard Kotlin lambdas and callers expecting ordinary function types can't be passed interchangeably. These callbacks should use the standard function types so they interoperate directly.

Today BackupActions implements d4.c_2 and does its work in p. For kind 0 that work is the export, and for kind 1 the restore, with the Uri taken from the argument. The grid classes do the same with related interfaces: NoteGridBuilder implements d4.c_2 with p, NotesGridContent implements d4.e_2 with m, and NoteItemLambda implements d4.g_2 with j. Any Kotlin lambda or function reference therefore has to be wrapped before it can go where these are expected. I'm moving BackupActions to the Kotlin function type (Any?) -> Any? and renaming p to invoke. I'm not adding an adapter, because that would keep the odd interface alive.

The body stays as it is: a null Uri still returns Unit, and the config is still built the same way. Every caller that invokes p, or that types a parameter as d4.c_2, needs a look and has to move over too. The other grid files already switch to Function1/2/4 with invoke. A test should check that an instance passed as a plain function type still exports or restores and ignores null.